The year calendar screen misbehaves in several small ways. Long-pressing a day opens the detail dialog, but the normal tap action fires as well. Every time the festival, anniversary, ekadasi, pradosam and pournami lists are rebuilt, an extra divider piles up, so separators get thicker. In locales that write digits other than 0–9 the "next year" button never hides at 2025. If the app opens in 2025 or later, the button is visible on first load. Long press should do one thing only, dividers should stay single, and the 2025 limit should hold in every locale and at startup.

The long-press handler for the day grid calls showDetailDialog and then returns false. Returning false tells the GridView the press was not consumed, so Android goes on to treat the release as a normal item click. The user gets the dialog and then whatever the tap path does, probably openBirthdayScreen or similar. The handler opens its own dialog, so it has fully handled the event and should return true. The comment beside the return needs to change with it.

Each of the five list setups calls addItemDecoration with a new DividerItemDecoration every time it runs. Decorations accumulate on a RecyclerView. If these methods run again on the same rvBirthdays, for example on every year change, each run stacks another divider. I could remove the existing decorations first, or keep one decoration in a field. The simplest fix that fits how each method is written is to add a divider only when getItemDecorationCount is zero. These RecyclerViews use no other decoration, so a count of zero means the divider has not been added yet. That is the assumption this depends on, and it is worth checking if someone adds another decoration later.

The year limit is tested by formatting displayedCalendar with yearFormat and comparing the result to the string "2025". yearFormat is built with Locale.getDefault(). Under a locale whose default numbering uses other digits, the formatted text never equals "2025". The next button then never hides, and showPreviousYear always shows it again. calendarYear is already read from displayedCalendar in both methods, so comparing that integer directly is cleaner and independent of locale: hide the next button when calendarYear is at least 2025, and show it when calendarYear is below 2025. Using >= and < instead of equality also keeps the button hidden if the year somehow goes past 2025. The Javadoc and inline comment should describe this numeric rule. I am also pinning yearFormat to Locale.US so that any other place that formats or parses the year gets ASCII digits. The previous-button check against "2024" probably relies on that format, and it still needs a look. The header text may now show Western digits in those locales, which is acceptable.

On first load, year comes from currentCalendar, but displayedCalendar is never set from it there. The year buttons step displayedCalendar, so it should start in sync. Otherwise the first click can land on the wrong year. I'll copy currentCalendar's time into it before wiring the buttons. Also, no check runs until the first click. If the device year is already 2025 or later, the next button shows anyway. I'll hide it right after finding nextButton when the current year is at least 2025.

Edge cases include the user pressing previous from 2025: calendarYear drops below 2025, so the next button becomes visible again. Starting beyond 2025 hides the next button, while previous still works. The decoration guard depends on nothing else adding decorations to these five RecyclerViews.

Tests should check that a long press returns true and does not trigger the item-click path. Rebuilding a list twice should leave exactly one item decoration. Under a locale with non-Latin default digits, stepping to 2025 should hide the next button and stepping back should show it. Launching with the current year set to 2025 should show the next button as invisible and set displayedCalendar to that year.